Two test classes each set up a "phone with BLE, Bluetooth enabled and scan permissions granted" on their own. The Bluetooth test and the audio test's pause/resume/destroy case repeat the same shadow setup. I want one shared definition so the two cannot drift apart.

Right now `setUp` in PianoMidiBluetoothTest calls `Page.devices()`, marks FEATURE_BLUETOOTH_LE as present on the package manager, enables the default adapter's shadow, and grants `SCAN` through the `app` reference. `pauseResumeAndDestroy` in PianoMidiAudioTest writes the same three steps inline, granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT directly. I'll move the three Bluetooth steps into a package-level static helper on the Bluetooth test class. The audio test is in the same package and can call it, and I don't need a new utility file. Because the helper is static, it can't rely on the `app` the setup currently uses. It has to get the application from `RuntimeEnvironment.getApplication()` itself.

`Page.devices()` stays in `setUp` and does not go into the helper. The audio test never called it, and I don't want to change its setup. I still need to confirm that `SCAN` covers both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, as the audio test's inline grant did. Otherwise the audio test silently loses a permission. After that, the PackageManager import in the audio test is unused and should go. Both test classes should pass as before. In particular, `pauseResumeAndDestroy` must still see an enabled adapter with BLE and the needed permissions.